FileItemClickListener.onClick has dead work. It reads the holder into a local and calls getAdapterPosition() without using the result, and it imports RecyclerView only for that. The click handler should lose this noise and the unused import while behaving exactly as before.

Right now onClick copies this.holder into a RecyclerView.ViewHolder local. Inside the actionListener null check it calls myHolder.getAdapterPosition() and discards the return value. It then casts the listener to MultiActionHandler, takes its target as a ChooseMyFileActivity, and carries on. The position call appears to have no visible effect, so the local and the RecyclerView import exist only to support a statement that does nothing. Other click and sort helpers in the project carry the same kind of discarded calls, and I'm cleaning those up in the same pass.

Since nothing seems to depend on the holder here, I'll drop the local and the call rather than start using the position. Inventing a use for it would change behaviour. The holder field itself stays, because it may be set by the constructor or used elsewhere, and that still needs a look. With the RecyclerView import gone, the file should still compile. A test should confirm that clicking still reaches ChooseMyFileActivity when a listener is set and does nothing when it is null.